The component accessors on EventChannels have opaque positional names such as firstChannel and twentyThirdChannel. Nothing in those names says which component each one returns, so the many call sites are hard to read and easy to get wrong. Each accessor should be named after the component it maps, and every caller updated to match.

In LaneJumpBehavior, both onStart and the per-tick update read the owner's Size through EventChannels.firstChannel. startY comes from height, and later a Size named pos is fetched to write currentY back. The name firstChannel gives no hint that it is the Size mapper. Elsewhere, twentyThirdChannel turns out to be the TextLabel mapper. A number-based name like that invites wrong lookups, and readers have to cross-check the declaration each time.

I'll rename the accessors after their components, sizeMapper and textLabelMapper, and not add comments at each call site, because the name is what travels to every use. This is a pure rename and behaviour does not change. The jump's interpolation, the zero-duration comment and the lane offset stay untouched. The rename reaches many action, effect and render classes, and they must all switch together or compilation breaks. The remaining numbered channels on EventChannels probably need the same treatment, which needs a look. The build compiling is the main check, plus an existing lane-jump test, if one exists, still landing on the target lane.